The JavaScript bridge that web pages call through the "hhzAnd" object is spread across many web fragments, activities and view holders, and not all of them refer to the bridge class the same way. Every screen that hosts a web page should build and register the same current bridge class, so H5 pages behave the same wherever they load.

Right now SimpleNestedWebViewFragment imports com.lorroro.m.ui.h5.JsBridge. It declares hhzWebJsCallBack as JsBridge?, builds it with JsBridge(this, webview) after WebViewSettings.setupWebView, and registers it as "hhzAnd". The same pattern runs through HhzWebviewFragment, both HhzTagWebviewFragment variants, HhzNestedWebview2Fragment, TabWebFragment, the two WebDescViewHolder classes and BaseLifeCycleWebActivity.initWebView. The bridge to standardise on is HhzWebJsCallBack in the same package, which the field names already suggest. It takes the same two arguments, a fragment or activity and the web view.

The smallest fix is a straight type swap at each call site: the import, the field type, and the constructor call. I am not adding an alias or a shared factory, because every host already wires the bridge inline next to setupWebView or WebViewConfigurator.configure, and this keeps each edit mechanical. I keep the "hhzAnd" name so existing pages still find the object. I also keep the nullable and lateinit field shapes as they are.

Before I finish, I want to grep for any leftover JsBridge references, including where baseJsCallBack is declared in BaseLifeCycleWebActivity. Its type has to accept HhzWebJsCallBack. A test, or at least a build, should confirm each host compiles and that a page calling an hhzAnd method reaches the bridge.